The floating voice-change window's setup code is harder to read than it needs to be. The API level check that picks the overlay window type compares against a bare number, and the panel created inside the window is held in a variable whose name suggests a generic view group rather than the panel it is. Make both read clearly without changing behavior.

In VoiceChangeFloatWindow's setup, the layout params pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and fall back to TYPE_SYSTEM_ERROR otherwise. The literal 26 gives the reader no hint about which release introduced the overlay type. Build.VERSION_CODES.O has the same value, so I use that named constant and keep the `>=` comparison as it is. That leaves the branch taken on every device unchanged, while the intent and the lint-friendly form become obvious. Separately, the VoiceChangePanel is stored in a local called viewGroup, which is misleading. Its declared type is VoiceChangePanel and it is built with the context, this window, and binding.floatWindowMax.outer, so I rename it to panel.

Before renaming I need to check every later reference to viewGroup in the rest of the class. They probably sit further down in the same scope, and each one must now say panel, or the class won't compile. The change is purely cosmetic, so there is no new behavior for a test to pin down. At most, an existing check that the overlay type on API 26+ is still TYPE_APPLICATION_OVERLAY should keep passing.